The date-wish activities, including the "me" plan history screen, set up their view binding through ActivityViewBindingKt. That holder is being replaced by ActivityViewBindingsKt in the unnamed package. These screens must call the new holder so they keep compiling and inflating their layouts.

DateWishHistoryMePlanActivity builds its binding in the constructor by calling ActivityViewBindingKt.viewBinding with a CaseActionRunner(this, 4) inflater. The viewBinding helper is now reached through ActivityViewBindingsKt in the unnamed package, and nothing in this file imports that. The fix is the same in every sibling activity: add the import and point the call at ActivityViewBindingsKt. The arguments stay as they are, and the call stays in the constructor. That matters because the same constructor registers the result launcher, which has to happen before the activity reaches STARTED, so moving the binding setup elsewhere would be needless churn.

I could keep a forwarding ActivityViewBindingKt around instead. I'd rather not, because two holders for one helper invite drift, and the related activities (history list, offer list, visitor list, create-offer profile, register) are all being moved to the new name. Other callers of ActivityViewBindingKt elsewhere in the project still need a look. As a test, I'd launch this activity and check that the binding inflates and the adapter attaches. A compile check across the project would catch any leftover references to the old name.